On the main screen, opening the message tab for the first time can queue several dialogs one after another, such as the lock-screen/background pop-up permission prompt followed by the battery-optimisation request. If the screen is rotated or otherwise recreated while the first of these is up, dialogs shown afterwards on the new screen never appear, for example a "有新的客户咨询" notice. Dialogs that were waiting for a screen that no longer exists should not block or appear over later ones. Dialogs raised on the recreated screen must still show.

DialogManager keeps an ArrayDeque called pending of Runnables, each one calling dialog.show(activity) for the activity it was queued with. When a dialog closes, its listener ends by calling showNext(), and a newly added dialog only triggers showNext() when nothing is showing. The queue has no notion of the activity's lifecycle. On a recreation the visible dialog is closed as the old screen goes, and its close path calls showNext(). That pulls the next waiting Runnable, here probably the battery request, and runs it against the destroyed activity. I still need to look at what showNext and the dialog's show do in that case. Probably the dialog either lands on a dead screen or never reaches the state that resets showing, so the manager stays "busy" and anything queued from the new IndexActivity waits forever.

The fix I want ties each waiting entry to its screen. I hold the Runnable in a local so I can remove that exact instance. Then I register a LifecycleEventObserver on activity.getLifecycle() that removes it from pending on ON_DESTROY. An entry that has already run is simply not in the deque, so the removal is a no-op. The alternative the code suggests is checking isDestroyed or isFinishing inside showNext just before running an entry. But the Runnable only captures the activity, so showNext would need a parallel structure to know which screen an entry belongs to. Dropping entries when their screen dies also stops the deque from holding a dead activity longer than needed.

One ordering question matters. The observer must fire before, or at least by the time of, the close-triggered showNext. If the dismissal happens after the destroy callbacks, the entry is already gone. If it happens earlier, I need to confirm the close path does not run the stale entry first. The test exercises the real ordering, so it will tell me. Each queued dialog adds its own observer, and those should be released with the destroyed lifecycle.

The test should reproduce the real flow. It sets the brand to xiaomi and clears the "displayOnScreen" and "igNoreBattery" preferences, because SPUtils keeps them across tests. It signs in, marks the keyguard secure, taps message_layout, and waits for the lock-screen text. Then it recreates the activity, adds a ChoiceDialog to the new instance, and asserts that "有新的客户咨询" actually shows.